The car-condition input dialog activity no longer compiles against the updated shared base classes and library. Its generated Hilt parent now expects explicit binding, view-model and event type arguments. The launcher companion base, the typeface span, the dialog builder's cancel-text API and the error-reporting call have all been renamed or reshaped. The ViewModel now uses a no-op event type and no longer uses a navigator. I want this screen brought in line with the new base APIs so the module builds again. Its behaviour should stay the same: same layout, title, styled pros text, close-confirm dialog and error reporting.

Right now RegisterCarConditionDialogActivity extends HiltRegisterCarConditionDialogActivity with only the layout and the "차량상태 입력" title. Its companion extends ActivityLauncher. It builds a span with TypefaceSpan. It overrides onEvent(ViewEvent) with a TODO. It reports errors through showErrorMessage. The close-confirm dialog calls setCancelText on the SimpleDialogFragment builder. The shared base layer has moved, so none of this lines up anymore. The ViewModel is switching from BaseViewModel<Navigator> to BaseViewModel<Singleton>. That means the activity's generic signature has to name the binding, the view model and Singleton. The sibling SelreNixSelectActivity is being migrated the same way, which confirms the base now takes those three type arguments.

The fix is to follow the new contracts rather than add adapters. I pass RegisterCarConditionBinding12, RegisterCarConditionViewModel and Singleton to the Hilt parent. I keep the viewModels() delegate as the override of viewModel. The old onEvent override becomes handleViewEvent(Singleton) = Unit. That also removes a TODO that would have crashed if an event ever arrived. This activity has no real events, and other migrated screens do the same no-op with their own empty event type. The companion switches to ActivityTemplate from app.ui.base, which SelreNixSelectActivity already imports. TypefaceSpan becomes CustomTypefaceSpan with the same regular typeface argument, so the styled pros text is built the same way. The builder's cancel text is now a property, so it becomes an assignment.

For errors, I could look for a renamed showErrorMessage. The base now exposes showToast with a ToastTypeModel, though, and ToastTypeModel.ERROR expresses the same intent. I think the clearest route is to call showToast(message, ToastTypeModel.ERROR) from the errorMessageEventLiveData collector. Whether the toast looks exactly like the old error display still needs a check. The other imports follow from these choices. The ActivityLauncher import goes. Singleton, the generated binding class and ToastTypeModel come in. The ViewEvent import is probably now unused and worth cleaning up.

Other things to verify: the layout's binding class really is RegisterCarConditionBinding12. The start function in the companion should still satisfy ActivityTemplate's expectations. Nothing else should rely on onEvent. A test should pin a few things down. The activity launches via start with a carHashId. An error from the ViewModel surfaces as an error toast. Back press in REGISTER or MODIFY mode shows the confirm dialog with the cancel label. The pros title still has the regular typeface and the 12-size span applied.